The live room screen stops compiling after the shared vibration helper is consolidated: the follow button and the tab strip still call the old vibration-binding entry point. Tapping either should still give haptic feedback as before, and the live room test should build and pass.

In the live room activity, the follow layout gets a click handler that calls followAction and is then passed to VibratorManager.INSTANCE.bindVibration. After selectTab, the slidingTabLayout is passed the same way. VibratorManager's API is being unified around a single method. Other callers are already moving to it: the match library fragment switches from addVibrateViews to hookViews. Only the call sites change here. Behaviour should stay the same: the same two views get vibration, at the same points in the setup.

I'm renaming the two calls instead of adding a bindVibration alias to VibratorManager. That keeps one entry point and stops the names from drifting apart again. I still need to check that hookViews takes a single view the way bindVibration did. The slidingTabLayout call has to stay after the adapter and selectTab. A test that opens the room, waits for the anchor nickname, checks the anchor ID text and the "聊天" tab, and asserts the liveId request parameter confirms that the screen builds and sets up properly.